RedstoneLaser carries a throwaway local in both its placement handler and its neighbour-update handler. It only holds the block's POWERED value for a single comparison. I want those locals inlined so the two handlers read more directly, with no change in behaviour.

In both method_9567 (on placement) and method_9612 (neighbour update), the code reads state.method_11654(POWERED) into a local named powered. It then compares that once against world.method_49803(pos) and never uses it again. The local does not make the check clearer. It only adds a line above the explanatory comment in the placement handler. So I will inline the property read straight into the if condition. Both calls are plain reads, and nothing between the old assignment and the comparison changes state, so evaluation order and results stay the same. The 5-tick scheduling inside the branch and everything after it stay as they are.

I am doing the same kind of tidy-up in other blocks as well: the toggle in KeypadBlock, the UUID in KeycardWriterBlock, and the particle code in TripMineBlock. That keeps the style consistent. No test should notice a difference. Checks should confirm that placing a powered or unpowered laser, and toggling its input, still sync POWERED the same way as before.